Plan activity log entries are created and rendered using bare integers (0 through 5) for the activity type, scattered across several screens and the database helper. Readers can't tell what 5 or 4 means, and writers and the list adapter can silently drift apart. Give these types meaningful, shared names.

When a timeline entry is added here, the code builds a PlanActivityLog with the literal 5 as its type. The log list adapter has a switch that turns 5 into "added a new activity". That link exists only because both sides happen to use the same number. The same holds elsewhere: 4 for status changes such as "Deleted" and "Completed", 3 for plan details, 1 for removal, and 0 for invitations. A wrong digit at any call site would show the wrong message, or none at all, and nothing would flag it.

I'll define named int constants in Constants and use them at every writer and in the adapter's switch cases. They have to be compile-time constants so they still work as case labels. I'm choosing this over an enum because the value is stored on the Parse object as a number, and existing records must keep decoding the same way. So each constant keeps its current value. A test should check that each constant equals its old literal and that the adapter still produces the same message for every type.